The AdMob load callbacks still refer to placeholder-style names for shared pieces. Examples are an unclear utility class whose method records the ad unit and response ID, a local error type for 3001 load failures, and scattered packages for the load listener and holders. The rewarded load callback should use the same project-wide error type, listener, and helper that the other AdMob callbacks use. Error reporting and response-ID recording should behave identically everywhere.

Right now, when a rewarded load succeeds for kind 0, this callback checks whether a response ID is available. It records it only when both the ad and its response info are non-null, using an oddly named static call, d0_2.N, that takes the ad unit id and the response id. On failure it clears rewardedAd so isLoaded() turns false. It then builds an AdError2 with code 3001 and the "admob reward error--> code: ... msg: ..." text, and passes it to notifyLoadFailed. Its imports pull AdLoadListener and the holder classes from packages that don't match the rest of the ad code.

I'm moving these imports to the shared types the sibling callbacks are switching to: XAdError from com.android.afmxpub.bean, AppUtilsKt.setCrashlyticsKey in place of d0_2.N, and scar.core.AdLoadListener, and the holders to scar.rewarded.ScarRewardedHolder and scarfullscreenalt.ScarRewardedHolderAlt. The interstitial, banner/native, app-open and rewarded-interstitial callbacks all get the same treatment. Leaving this file alone would keep a second error type in circulation, and listeners would have to handle both. Behaviour stays the same. The null guard before recording, the 3001 code, the message text and the ordering all remain. Clearing before notifying is still done, so isLoaded() is false inside the failure callback.

I still need to check that notifyLoadFailed and the holder classes accept XAdError, and that the alt holder really lives in scarfullscreenalt. A test should check three things. A kind-0 failure delivers code 3001 with the expected message while isLoaded() is false. The Crashlytics key is set only when response info exists. Null response info still reaches notifyLoaded.